The base activity is hard to maintain and fragile. Its view-model helper reaches into the internal map of the activity's view-model store and rebuilds the store key by hand. Its toolbar setup calls action-bar methods with single-letter names such as f, d, c and a, and it depends on a helper class u whose purpose is unclear. No one can tell what these calls do, and a library update could break them. The activity should get its view model and set up its action bar through the ordinary public AndroidX APIs, with behaviour unchanged.

Today getAndSetBaseViewModel gets an AndroidViewModelFactory from u.a(this) and builds the key by hand as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. It throws IllegalArgumentException when that name is null. It then reads and writes viewModelStore.mMap directly. When the stored entry is missing or of another type, it creates one, using the keyed path if the factory is a KeyedFactory, and calls onCleared on any instance it replaces. This copies ViewModelProvider.get step for step, but it depends on a field that is not part of the public API. It also calls onCleared from outside the lifecycle package.

Because the logic is the same, I plan to replace it with new ViewModelProvider(this, AndroidViewModelFactory.getInstance(getApplication())).get(modelClass). getApplication() is the plain way to get the application the factory needs, so u goes away, along with the ViewModelStore import. The fragment base class uses ViewModelProviders.of. In the activity I use the ViewModelProvider constructor with an explicit factory instead, because it keeps the factory choice visible and matches what the old code asked for. The cast to BaseViewModel and the observer wiring that follow stay as they are, and the javadoc about reuse by key still holds.

The toolbar helper calls f(true), d(true), c(true), a(icon) and a(CharSequence) on the support action bar. The JSToolbar code uses the same letters, so I can match them up there: c is setDisplayHomeAsUpEnabled, d is setDisplayShowHomeEnabled, and a with a drawable is setHomeAsUpIndicator. f is probably setHomeButtonEnabled, and the a overload that takes text is setTitle. The check that icon is not -1 before setting the indicator stays, so -1 still keeps the default icon. The HTML white-font title also stays. BaseFragment and JSToolbar need the same clean-up in step, because they depend on the same unclear classes.

Edge cases: a local or anonymous class passed as a view model should still throw IllegalArgumentException, which ViewModelProvider.get does. Asking for the same class twice on one activity must return the same instance, including after a configuration change. A test should check both of those. For the toolbar, a test should check that the home-as-up arrow appears, that the title is set, and that a custom icon is used only when the value is not -1.